The constructor parameters in CacheExecutor and DownloadExecutor are cryptic abbreviations (m, ctx). Each factory method also assigns a local variable only to return it on the next line. This makes two small, parallel classes harder to read than they need to be. Both should use descriptive parameter names and return the new objects directly, with no change in behavior.

Right now the CacheExecutor constructor takes `CachedHttpManager m, Context ctx`. It passes `ctx` to the superclass along with a ThreadPoolExecutor: CORE_POOL_SIZE and MAX_POOL_SIZE from CachedHttpManager, a 2-second keep-alive, a LinkedBlockingQueue of 128 and DiscardOldestPolicy. It then stores `m` in `manager`. `createClient` builds a CacheClient into a local before returning it, and `createTask` does the same with CacheRequestTask. DownloadExecutor has the same shape with DownloadManager, HeaderInterceptor and DownloadTask. I'll clean up both so the two classes stay in step.

I'll rename the parameters to `manager` and `context`. The parameter now shadows the field, so the assignment has to stay `this.manager = manager`. Dropping `this.` would turn it into a self-assignment and leave the final field unassigned, which fails to compile. The pool arguments and the comments about the discard policy stay exactly as they are. Inlining the returns changes nothing, because the locals had no other use.

Callers pass arguments by position, so nothing outside these classes needs to change. A test only needs to confirm that `manager` is set after construction and that the factory methods still return CacheClient/CacheRequestTask and HeaderInterceptor/DownloadTask.